The name of NetworkType's membership check, `type(...)`, doesn't say what it tests. Call sites such as the EDGE/GPRS branches read oddly. The UNKNOWN network state is exposed through a private backing field plus a getter for no reason. Tidy both for readability without changing behaviour.

In this file the `when` that names the network checks `type.type(TelephonyManager.NETWORK_TYPE_EDGE)` and the same for GPRS before the generic 2G branch. The comment there says that order is what keeps their specific names. The method name `type` reads as if it returns a type, but it answers whether a subtype belongs to the kind. NetworkType is getting the clearer name `hasSubtype`, so these two call sites move with it. I keep the branch order exactly as it is, because the EDGE/GPRS naming depends on it.

The companion holds a private `unknownState` and a `UNKNOWN` getter that just returns it. A plain `val` initialised once gives the same single shared instance and the same equality, which matches what the doc comment promises, so I collapse it into one line. Any other callers of `type(...)` across the project also need renaming; `find` in NetworkType is one of them. A test should pin EDGE and GPRS still naming correctly, and `UNKNOWN` staying the same instance on repeated access.